The old exam paper screen is an empty fragment, so opening it from the app shows nothing. Users preparing for exams need to browse past question papers the same way they already browse syllabi: a list of papers for their chosen language, a way to narrow it to one post from a picker, and a way to clear that filter. Franchise users should also see their franchise header, which opens the franchise details, just as on the syllabus screen. Without an internet connection the screen should say so instead of hanging.

Right now the old exam paper fragment is just a bare subclass of the support Fragment with no view, no data and no behaviour. Whatever navigates to it gets a blank area. The syllabus screen already does almost exactly what this one needs, so the job is to make this fragment behave the same way against the question paper data.

I am following the syllabus fragment's structure rather than inventing a new one. It inflates its own layout, reads the language flag, user type and franchise image and name from the shared preferences under service.pref, checks connectivity through ConnectionDetector, and loads two things in background AsyncTasks: the list of posts used for sorting, from getSelectList, and the items themselves. For this screen the items come from getQuestionPaperList with the language appended as lang. Each entry carries que_id, post_name and postimage, which fit syllabusModel and Adapter_Syllabus with row_syllabus unchanged, so I can probably reuse that model and adapter rather than writing a parallel pair. A separate adapter would only duplicate row code that already renders a post image and name.

The sort button opens a dialog built on sorting_dialog. Picking a post sets the filter to a search parameter carrying that post's post_id and reloads. Cancel clears the filter, reloads the full list and closes the dialog. The dialog is sized from the screen width and height captured in onCreateView, as on the syllabus screen. After the load finishes, I dismiss the progress dialog, write Syllabuslistflag as "1" to the preferences, and hand the list to the adapter. That flag is probably read by the detail page or the adapter to decide what kind of entry was tapped, so that still needs a look to be sure question papers end up in the right detail view.

For the header: when user_type contains "12", layoutid, frist and second become visible, the title shows the franchise English name, and Picasso loads the franchise image with the admission drawable as placeholder. Otherwise I give lay1 a weight of 10 so the list takes the space. Tapping layoutid starts franchey_detalis. Offline, neither task runs and a no_internet toast appears.

There are edge cases to keep in mind. If the status is not Success or the request throws, the list is left as it was and an empty or stale adapter is set, since the data lives in a static list shared across instances. The sort dialog reads posts filled by the background task, so opening it before that task completes shows an empty picker. The names list is cleared before refilling but I should check that the ids list stays aligned with it, because the click handler indexes ids by the same position. The layout old_exam_paper needs the ids the fragment looks up, including imageView, list, lay1 and the header views, so that resource has to match.

A test on the existing Robolectric base with its fake backend should pin down that the list is requested with the stored language and shows the returned papers, that choosing a post requests the same endpoint with that post's search id and cancel requests it without one, that the header is visible only for a matching user type and opens the franchise details, and that being offline shows the toast without any request.